The app-level test that walks the side menu into the settings only checks the three top-level rows (account, customisation, information) and the tutorial. The customisation page has its own rows: start screen, notifications, edition, font size and storage. None of them is exercised from the app. The menu's notifications entry, which should land directly on the notifications settings page, is not checked either. The test should cover each of these pages opening and going back correctly, plus the notifications shortcut, so a broken navigation graph or a wrong screen extra is caught.

Today the test `sideMenuOpensTheSettingsAndItsHelpOpensTheTutorial` opens the main screen and the side menu, then taps the settings entry. It checks that the intent carries `SettingsScreen.DEFAULT`, starts `SettingsActivity`, and loops over three rows. For each row it asserts that the nav host's primary fragment becomes the expected page. It then presses back, settles, and asserts the primary fragment is `SettingsFragment` again. After that it goes through support into the tutorial and pages through it. The customisation row is only entered and left. Nothing below it is checked, and the menu's notifications entry is never tapped.

The gap is that the customisation page is itself a list of rows. Each row navigates to its own fragment: `PreferenceStartScreenFragment`, `CustomizeNotificationsFragment`, `CustomizeEditionFragment`, `CustomizeFontSizeFragment` and `CustomizeStorageFragment`. A wrong destination or a broken back stack there would go unnoticed. The notifications shortcut in the menu relies on a dedicated screen value, `SettingsScreen.CUSTOMIZE_NOTIFICATIONS`, to open the activity straight on that page. That path is untested too.

The existing loop hard-codes `SettingsFragment` as the page back returns to, so it cannot serve the nested rows. I will turn its body into a small local function, `opensAndComesBack(row, page, rows)`. It takes the page to return to as a parameter. Account and information go through it with `SettingsFragment`. For customisation I enter the page once, then run the five nested rows through the same helper with `CustomizeFragment` as the expected parent. A second copy of the loop would also work, but a local function keeps the tap, assert, back, settle steps written once. After the nested rows I press back once more and settle, so the support row is visible for the tutorial part, which stays as it is. The test name changes to say it now covers the settings pages, the tutorial and the notifications.

The row labels come from existing string resources: `start_screen`, `notifications`, `edition`, `font_size` and `storage`. I still need to check that each label appears once on the customisation page. I also need each to be clickable through the same `click` helper. If a label also shows up elsewhere in that layout, the click could hit the wrong view. Each back press is followed by `AppHost.settle(500)` as before, since the nav transaction needs to finish before reading `primaryNavigationFragment`. The final back press from customisation needs the same settle.

For the shortcut, I reopen the menu on the same main activity after the tutorial finishes. I tap `label_menu_notification` and take the started intent. I assert its `EXTRA_SCREEN` is `SettingsScreen.CUSTOMIZE_NOTIFICATIONS`. Then I open a fresh `SettingsActivity` with that intent, find its nav host's child fragment manager, and assert that the primary fragment is `CustomizeNotificationsFragment`. The menu may remember state from the first opening, so calling `openMenu(main)` again is probably needed. It should also be harmless.

Only this test file changes. It needs imports for the five customisation page fragments. The test should pin down three things. First, every top-level and customisation row opens its exact fragment class. Second, back returns to the right parent list each time. Third, the notifications menu entry both sends the right screen extra and actually lands on the notifications page.